The applet tests are unreliable: they move on as soon as the applet reports it has loaded, or as soon as the search frame becomes visible, while its background load thread may still be running. A later stop() then kills that thread mid-run, which can leave AWT locked. The tests should wait until loading has fully finished before continuing.

Right now open() and the missing-file test wait only for applet.getLoaded(). The restart test waits only for applet.sf.isVisible(). Neither condition means the thread in applet.woohoo has returned. That thread's run() can still be doing AWT work after the loaded flag is set or the frame is shown. When a test, or teardown, later calls stop(), stop() kills the live run(). If run() holds AWT's lock at that moment, later AWT calls can block, so a test may hang or fail intermittently.

I'll add a waitForRun() helper that polls through the existing waitFor until getLoaded() is true and woohoo is no longer alive. I'll use it in all three places. Polling is better than calling join() directly, because it reads the woohoo field fresh each time, picks up the thread that the latest start() created, and keeps the existing timeout behaviour. In the restart test, visibility becomes an assertion made after the run has ended, so the test still checks that start() brings the frame back. It no longer uses the frame's visibility as the signal that the run is done.